When a downloaded-list fragment's view is recreated without the fragment being destroyed, a second runtime permission helper is created and registered. The earlier one is never unregistered, and onDestroy only cleans up the latest. Each fragment instance should register exactly one helper for its whole life.

Right now the view setup code builds a new RuntimePermissionHelper from requireContext() every time it runs and calls register() on it. onDestroy unregisters whatever permissionHelper points to at that moment. Fragment views can be torn down and rebuilt while the fragment itself lives on, for example on a back-stack return. Each rebuild overwrites the field and orphans an already-registered helper, which then never gets unregistered. I want the helper to live as long as the fragment, matching the single unregister in onDestroy. So I'll create and register it only while the field is still null. The other ways to fix this would be to unregister the old helper before replacing it, or to move cleanup into onDestroyView. Both would change when the helper is alive, and other code may rely on it staying registered across view recreation.

The first registration still needs the view-creation step, which is fine because onDestroy already assumes this step has run. The same pattern exists in the music, local, downloading and other downloaded-list fragments, so they need the same guard. The existing comment should say the helper is registered only once. A test should recreate the view on the same fragment instance, check that only one helper is registered, and check that onDestroy leaves none registered.